The Android Auto home and program loaders, which take AutoContentRepositoryImpl directly, cannot be built. They need to read the cached home and program rows, check connectivity with the repository's context, and replace the cached rows after a successful fetch. All of these are private on the repository today. The loaders should be able to use these directly, so that Android Auto can show cached content offline and refresh it online.

Right now AutoContentRepositoryImpl keeps `context`, `getAutoHomeItems`, `getAutoProgramItems`, `replaceAutoHomeItems` and `replaceAutoProgramItems` private. The getters copy each cached row into a MediaItemModel and return an ArrayList, which is empty when the table is empty. The replace functions delete all rows before inserting the new list, so stale rows are dropped and an empty list leaves the table empty. LoadHomeEntities and LoadProgramEntities hold the concrete impl and call these members, so they cannot compile. Their local cache variable also has to be typed as List<MediaItemModel>, because that is what the getters return, not the entity types. The connectivity check becomes `isNetworkConnected(repository.context)`. I still need to check that `apiService` is reachable from the loaders too.

Another option is to add these members to the AutoContentRepository interface, or to move the whole load flow into the repository. Both would widen the contract or reshape the design more than this needs. Dropping `private` on the impl is the smallest step, since the callers already depend on the concrete class. No behaviour changes: same queries, same delete-then-insert order.

A test should pin down two things. First, offline with an empty cache, the loader emits LoadingState and then a SuccessResult of an empty list. Second, replacing the items leaves only the new rows, so nothing from the old list survives.